Opening an order's details screen is wired up twice: the base print-order details screen builds its own launch request, and the local-order screen keeps a separate copy. All order types should open their details through one shared path so the "from" handling cannot drift apart between them.

Today PrintOrderDetailsActivity.runActivity builds an Intent for itself, puts "orderId" and "from" into it, and launches it. LocalOrderDetailsActivity declares its own static start(context, screen, orderId, from), which builds an Intent for the given class, puts the same two extras and calls startActivity. So the helper meant for every order type lives in one subclass, and the base class repeats its logic. I want the generic helper in PrintOrderDetailsActivity, with the base runActivity passing its own class through it. LocalOrderDetailsActivity then drops its copy and its Intent import, and its runActivity keeps calling start, which now resolves to the inherited static.

The helper stays package-private. I still need to confirm that the base class sits in the same package as the subclasses. I also need to check whether any other subclass or caller refers to LocalOrderDetailsActivity.start explicitly. The base runActivity may do more after setting the extras, and that work would now apply to every screen, so I should read that part before moving it. A test should launch each details screen and assert that the Intent targets the right class and carries "orderId" and "from" unchanged. It should also check that "pay" still makes Back return to MainActivity.